Logging across the navigation SDK modules goes through the andytools `LogUtils2` class, including the toast helper in `ToastUtil`. All call sites should use `LogUtils` from the same package instead, so that logging is consistent everywhere and the code does not depend on `LogUtils2`.

`ToastUtil.toast()` takes the context from `NaviInit.getContext()`. When a context exists, it logs the text through `LogUtils2.debug` and shows a short toast. When it is null, it logs the same message and shows nothing. The logging is the only thing that depends on `LogUtils2`. I am swapping the import and both `debug` calls to `LogUtils`. The toast behaviour and the null branch stay as they are.

This is a mechanical migration across many files, such as `Whiteboard`, `CommonData`, `BaseNaviAgent` and `ScreenShotUtils`. Those call sites use `debug`, `debugAt`, `infoAt`, `error`, `d` and `debugWithThrowable`, some with a `(CharSequence)` cast. That is why I am replacing the class name in place rather than adding a wrapper or an alias. The build has to confirm that `LogUtils` provides each of those signatures. A quick grep should also confirm that no `LogUtils2` references remain. No test is needed beyond compiling and checking that the toast still appears.